In the AI security policy processor, two request handlers write nothing to the response when a call throws, for example on a missing or malformed detection_score or prevention_time. Callers are left with an empty reply. Instead, a failed call should answer "Fail", so clients can tell it did not take effect.

Both handlers wrap their work in a try block that ends with writer.print(msg). Their catch blocks only call logger.warn(e, e). Any exception skips that print and leaves the body empty. In the second handler, Float.parseFloat on detection_score and Integer.parseInt on prevention_time throw when those parameters are missing or malformed. The caller then gets an empty response, and no field is changed. An empty body is hard for a client to read as an error, and it looks different from any normal reply.

I'll keep the logging and add writer.print("Fail") in each catch. That is the smallest change and gives one clear failure answer. I'm not going to validate each parameter up front, because that would only cover the parse path and not other exceptions. I also need to reword the comment above the parse calls, since it still says nothing is written. A test should post a non-numeric or absent detection_score and expect exactly "Fail", with no field changed.